The int array that ImageBank loads through readTable is called indexTable, but it holds no indices. It is a bitset that says which images each scene needs. The misleading name makes the scene load and unload loops in GameMain and MapView hard to follow. The field and its getter should carry names that say what the data means.

Today readTable fills indexTable with imageCount times subCount ints using Bits.readInts. Callers never index into it as a lookup table. GameMain tests bit image * stride + scene to decide which images to load for a scene, and MapView tests the same bit to unload them. So the data is one bitset of stride bits per image, keyed by scene. Calling it indexTable suggests a mapping from one index to another, and a reader has to trace Bits.testBit to see otherwise. I'm renaming the field to sceneImageBits and getIndexTable to getSceneImageBits. This is a pure rename, so how the array is read, its size and the bit layout all stay the same.

Every caller of the getter has to change with it, including the calls in GameMain and MapView. The other files in this change probably include more callers, and I'll grep the project to catch them all. The field is package-private static, so anything in the same package that reads it directly also needs a look. There is no behaviour to test beyond confirming the build passes. An existing check that a scene loads the same images would still hold.